The home screen's reminder row still uses the old row-delegate type. The shared snackbar list now expects every source to supply diff-aware row adapters. The reminder should plug into that list like the other sources, so it shows up and updates without special handling.

Right now HomeActivityPresenter.getItems wraps the stored reminder intent URL in a ReminderDelegate.Item, and getDelegates returns a list of AdapterDelegate holding a ReminderDelegate with an OpenUrlAction. The RecyclerDataSource contract the presenter implements declares getDelegates as a list of ItemDiffAdapter, and other sources already build their rows that way. NetworkStateDelegate, for example, extends ItemDiffAdapter with its own item class. So the presenter no longer matches the interface. I could bridge the old delegate with a wrapper, but that keeps two row abstractions alive. Instead I'll switch to ReminderCellDelegate and its ViewItem, still passing the OpenUrlAction, and declare the return type as ItemDiffAdapter.

The null return when no URL is stored stays as it is, since the contract says null or empty shows nothing. ReminderCellDelegate needs a look to confirm it handles ViewItem by class and compares items sensibly in isSameItem. A test should pin down three things. With a URL stored, exactly one ViewItem carries that URL. With none stored, getItems returns null. The single delegate should be a ReminderCellDelegate.